CategoryTitleView asks for the camera and vibrate permissions through an in-house wrapper under an external.permissions.rx package, when the rest of the app standardises on the RxPermissions library. The view should request the same permissions through RxPermissions and behave exactly as it does today.

Today the view builds an RxPermissionRequester around the activity and calls requestEach with CAMERA and VIBRATE. It subscribes a Consumer of PermissionResult that first dismisses the permission tip through PermissionTipUtils.dismissTip and then acts only on the camera result. The wrapper's classes are probably being dropped or replaced as part of a wider clean-up. Other files are being moved to standard library names too, for example LiveView going from io.reactivex.g to Observable.interval. So I want this view on com.tbruyelle.rxpermissions2.

The RxPermissions API matches closely: requestEach takes the same permission strings and emits one Permission per permission. So I can swap the imports, the constructor and the consumer's type and leave the body alone. I still need to check that the body only reads fields the library's Permission exposes, probably name and granted. I also need to check that RxPermissions is a declared dependency.

Behaviour has to stay the same. The tip is still dismissed on the first result that arrives, and the vibrate result is still ignored. A test should check that a granted camera result triggers the action and a denied one does not.